The application singleton is reached through several differently named accessors: get(), getInstance2(), getApp(), getSession() and getApplication(). They are used inconsistently across adapters, receivers, stores and tests. This makes the code hard to read and search, and it invites mistakes. Every caller should reach the application instance through one consistently named accessor, getInstance().

In this class, SelectionPrefs, three places reach the application through HealthyApplication.holder.get(). The first is the Gson decode of the stored JSON array, which runs after "[]" and "[[]]" are treated as null. The second is prefixedKey, which reads getOwnerId() and prefixes the store key with it. The third is saveListToPrefs, which Gson-encodes the list. Elsewhere the same singleton is reached via getInstance2(), getApp(), getSession() and Companion.getApplication(). I'll switch these call sites to getInstance(). Changing only this file would leave the aliases alive, and consolidation only pays off if every caller moves.

The behaviour must not change. The same Gson instance decodes and encodes, and the owner id that prefixedKey prepends must stay exactly what it was. If it changed, the per-owner keys used by loadIdList and saveSelectedIds would point at different stored values. The other callers, including AlarmListActivityTest, change alongside this file. I still need to check the holder to confirm that getInstance() returns the same object as the old accessors, and I need to find any remaining users of the aliases before removing them. A test should check that a list saved through saveListToPrefs reads back identically, and that prefixedKey still yields the same owner-prefixed key.